The "THE END" notice should sit alone on a black screen. At present the map frame, including the HUD along its top, stays visible around the notice while it waits for a key. The ending screen should look clean, and a test should guard that.

The THE END branch in EventPage calls Display2.repaintCanvas on the canvas before it waits for the key release and then redraws the message every 500 ms. I think that repaint brings the whole map frame back, HUD included, so the notice is framed by leftover map pixels. Only flushing the canvas's graphics, without asking for a full repaint, should leave the black backing that the notice is drawn over. I'd rather change this one call than clear the HUD somewhere else, since the branch already draws its own window.

For the test, the old version just set FIRE tapping before entering the event. That can't look at the screen while the notice is waiting. So I start a thread that sleeps 500 ms, then checks with MessageTest.has whether any white shows in the region (0, 0, 176, 40) where the HUD sits, and only after that taps FIRE. Once the event returns, I assert no white was found, and keep the existing asserts on stopped, titleRequested and the flags. If the helper throws, the press is probably never sent, so that path deserves a look.